The developer settings screen's binding exposes generic field names (changeSettingsButton, container, progressBinding, toolbar) that don't say which screen or role they belong to. Rename them to saveButton, developerContainer, developerProgress and developerToolbar, in line with the matching rename on the vacancies screen, so code using the binding reads clearly and screen-specific views are easy to tell apart.

DeveloperSettingsBinding currently holds a RelativeLayout root plus five public final fields: changeSettingsButton, container, progressBinding, resetSettingsButton and toolbar. They are assigned straight from the private constructor's parameters. The names are generic, so a reader of the settings screen code can't tell the developer toolbar or progress from anyone else's. VacanciesBinding is getting the same treatment, with vacanciesList, vacanciesProgress and vacanciesToolbar. I'll follow that pattern: screen-prefixed container, progress and toolbar, and saveButton for the button that actually saves. resetSettingsButton is already specific, so it stays.

I'll keep the constructor parameter names and order as they are and only rename the fields and their assignments. That way the construction path doesn't move. Every Kotlin or Java caller that reads binding.changeSettingsButton, container, progressBinding or toolbar will stop compiling, and each one needs updating. Those callers probably sit in the developer settings fragment. The layout ids behind the binding also need a look, because the bind logic usually finds views by id. I don't see anything here that can be unit tested. A build plus opening the developer screen and pressing Save and Reset should confirm the wiring.